The WebView setup code still reads the app config through the old accessor on ResourceInitService and reads the web-debug switch as a bare field. The config beans and that service now expose getters instead, so this code has to follow them. Remote web-debug must keep working in both WebView setups.

Both WebView setup paths do the same thing today. One is the X5-style WebView and the other is android.webkit.WebView. Each fetches AppConfigBean via ResourceInitService.i(). If appConfig is non-null, allswitch is non-null and the webdebug flag is true, it turns on setWebContentsDebuggingEnabled. The config beans are being reworked to expose properties through getters. The same rework shows up elsewhere, with animationVer.getGuard(), share.getPlayshare() and fingerPrint.getConfig(). The service's config accessor is also getting a clearer name, getAppConfig(). Direct field access to webdebug and the short i() call will stop compiling, so both call sites switch to the new accessor and to allswitch.getWebdebug().

The null checks on appConfig and allswitch stay exactly as they are. The condition and its outcome do not change. I still need to check that getWebdebug() returns a primitive boolean. If it returns a nullable Boolean, unboxing it inside the if would throw when the value is missing. A quick check should confirm that debugging is enabled when the switch is true and stays off when the config or allswitch is null.